ProfileXpDao's suspending methods are typed to specific continuation classes from the app.sync2 package (PageLoadContinuation, RewardSyncContinuation, DrainContinuation2). That ties the database layer to one particular caller in the sync code. No other suspend caller can use addXpLedgerEntry, markXpSynced or sumXpBySources, and the database package depends on sync internals. The Kotlin callers (AchievementRepository, AchievementLoader, PlaybackSyncManager) should be able to call these DAO members as ordinary suspend functions from any coroutine. The database layer should no longer import from app.sync2.

Right now addXpLedgerEntry takes a PageLoadContinuation, markXpSynced takes a RewardSyncContinuation and sumXpBySources takes a DrainContinuation2. All three only pass that object on to DbUtils.perform as the continuation, so nothing needs the specific subclass. I plan to widen each parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and drop the three app.sync2 imports. RewardTicketDao gets the same widening, and AccountSyncOutboxDao's parameters narrow from Continuation to ContinuationImpl.

I am not using plain Continuation because the sibling DAOs are moving to ContinuationImpl too. The outbox DAO's markAttempt already goes from Continuation to ContinuationImpl. A Java method whose last parameter is ContinuationImpl is not seen by Kotlin as suspend, so Kotlin callers need a suspend extension for each member. Each extension uses suspendCoroutineUninterceptedOrReturn and casts the caller's continuation to ContinuationImpl. That cast holds for a compiled suspend caller, but it probably fails if the extension is ever invoked with some other Continuation. Every call should go through a real suspend function.

Beyond this file, I need a new extensions file for ProfileXpDao, and its callers need imports of those extensions. The same file covers members the Java DAO lacks, such as getProfileCounters and observeProfileCosmetics, by running DatabaseQuery branches. The import lists in other DAOs also need a look for leftovers; the outbox DAO may end up importing ContinuationImpl twice. Tests should pin down two things. An extension call must return the query result whether the call completes immediately or suspends. And sumXpBySources must still yield 0 when no ledger rows match.